Across several dialogs, holders, activities and a presenter, the RxJava subscribe calls wrap their lambdas in explicit Consumer casts, some with raw or fully qualified types. These casts are noisy, duplicate type information the compiler already infers, and force extra imports. The goal is cleaner subscriptions that behave exactly as they do now.

In BusinessDiscountDialog, both network calls end in subscribe with a success lambda cast to Consumer<BaseResponse<BusinessInfoEntity>> or Consumer<BaseResponse<BaseResponse.Page<BusinessDiscountResource>>>, plus an error lambda. The Observable chains already carry those element types, so the two-argument subscribe(Consumer<? super T>, Consumer<? super Throwable>) overload can infer them. The casts add nothing and hard-code types that must be kept in sync with the service methods. I will drop the casts and keep the lambdas and handler calls, onBusinessInfoResponse, onDiscountResourceResponse, logDialogError and logAsyncError, as they are.

The same cleanup belongs in the other call sites: LeaveMessageDialog, the comment and reply holders, DynamicCommentActivity, and the presenter's doOnSubscribe cast and mModel cast. Where Consumer or BaseResponse imports become unused, they go too. In this file, the Consumer import probably becomes unused; I still need to check for other uses before removing it. The holders that used raw Consumer<BaseResponse> need care, because the lambda parameter type now comes from the service's return type. The handlers should accept that type, but each one needs a compile check. No behavior changes, so a successful build is the main test.